In the point-goods list, an item whose price has no decimal part shows a wrong fraction: "12" comes out as "12" plus ".12". This item type can also show leftover elements from other layouts after scrolling. Whole-number prices should show no fraction, and only the start-side point views should appear for this item.

Right now this branch splits `currentPrice` into `tv_point_end` and `tv_label_point_end` using `substringBefore(".")` and `"." + substringAfter(".")`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so a price like "12" produces the label ".12". Taking `currentPrice.removePrefix(currentPrice.substringBefore("."))` instead still yields ".50" for "12.50", and yields an empty string when there is no dot. That is why I prefer it to patching the old concatenation with a contains check. The only visibility call in this branch is hiding `iv_plus`.

The second problem is that view holders are recycled across item types. Since this branch hides only `iv_plus`, visibility left over from other bindings can carry through. I will set every related view explicitly. `tv_point_end`, `tv_label_point_end`, `tv_extra_info`, `tv_point_plus` and `iv_plus` become gone, and `tv_point_start` and `tv_label_point_start` become visible. I still need to check where the start views get their text. The end-side text stays set even though it is hidden, which does no harm. A test should bind "12" and "12.50" and check the label text. It should also rebind a holder that was previously used by another type and check that each view has the right visibility.